KafkaCreditOperationDto carries redundant field-level @Getter annotations on accountNumber and saldoType even though the class is already annotated with @Data. The clutter, plus the now-unneeded import, makes the DTO harder to read. Remove the redundancy without changing the generated accessors.

The class is annotated with Lombok's @Data, which already generates getters for every field. The explicit @Getter on accountNumber and saldoType therefore adds nothing, and only the import of lombok.Getter keeps it compiling. saldoType has no JSON property of its own and is filled by setAccountNumber from the account number prefix, so it might look special. Still, its getter comes from @Data either way, and that custom setter is untouched. I drop both annotations and the import. The accessor set stays the same, and Jackson serialization keeps working as before.

A sibling DTO has the same kind of leftover, an unused lombok.Setter import, and I tidy it too. It still needs @Getter, so that import stays. A test only needs to confirm that getAccountNumber and getSaldoType still exist and that deserializing ACCOUNTNUMBER still fills saldoType.